The tag management screen doesn't reliably do what the user asks. Renaming a tag through the name dialog (5 characters at most) can wipe out other data instead of just changing the name. The two "add tag" buttons also go through different code, so a new tag doesn't always behave the same way. Tapping a tag to rename it, confirming "确定要删除吗" to delete it, and adding a tag from either button should each change exactly that one tag for the current account. The home filter bar and habit list should then show the result. Users rely on tags to filter their habits, so a rename must never remove anything.

Right now HabitCategoryActivity calls the view model directly for every action: viewModel.updateName(cat, newName, viewModel.getChannel()), viewModel.delete(cat, viewModel.getChannel()) and viewModel.add(name, viewModel.getChannel()). Meanwhile CategoryAddTagClickListener goes through activity.viewModel.createCategory(name), so the two add buttons take separate paths. The rename work in HabitCategoryEditCoroutine calls statDao.deleteOtherWithName(category.id, newName, newColor). Judging by its name, that deletes rows rather than renaming the category. Probably this is why a rename loses data. That call should become statDao.renameCategory.

I want one action object per user intent, so both entry points share a single path. CategoryNameLambda(activity, cat) handles renames, CategoryPersistLambda(activity, cat) handles deletes after confirmation, and HabitCategoryAddLambda(activity) handles adds. The click listener uses the same add object as the ivAdd button. I could instead just patch updateName, but the add path would still be split, and the home screen already follows this pattern with HabitHomeSaveLambda. These objects need to reach the activity's adapter, so categoryAdapter stops being private. I also spell out the adapter's item type as Pair<HabitCategoryBean, Int>, so the empty starting list has a concrete type. HabitHomeSaveLambda reads the account with getChannel() on the calling thread before launching the IO coroutine, and I'll keep that ordering. The new add and rename objects probably need the same care so the account is captured before any background work. I still need to check how each one reads the channel.

There are edge cases. Renaming a category that no longer exists for the account should post "当前账号下未找到该分类" and stop, which the edit coroutine already does. Any real rename should post HabitRefreshEvent("category") so the home filter bar refreshes. In the listener, the dialog argument name changes from defaultText to value. I still need to check the other callers of showTextInputDialog.

Tests should run the real screens under Robolectric, using the Screens helper and waitUntil for the IO work. They should cover: renaming a tag keeps every other tag and its habits; deleting only after confirming removes just that tag; and adding from either button produces the same new tag in the home filter row.